The banner adapters clutter their native-ad view code with casts that are not needed on findViewById results and with extra parentheses around casts. The Glispa adapter is one of them. The IDE flags these as redundant. The code should be tidied to read cleanly, with no change in behaviour.

In the Glispa adapter's native view builder, the icon and cover views go to PrinerelImageLoader.loadAdIcon and loadAdCover. Each is wrapped in an explicit ImageView cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the target parameter. These casts are therefore redundant and only add noise. I drop them so the calls pass view.findViewById directly. Type inference probably covers this because the loader parameters are typed as ImageView, but I need to confirm that against the loader.

The same cleanup runs across the Smaato, Revmob, Pubnative and StartApp adapters. There it also removes TextView casts, extra parentheses around casts and a stray space in request. setParameter. Where ImageView is no longer referenced, its import goes too. I still need to check whether this file uses ImageView anywhere else before removing its import. Behaviour stays identical, and a compiling build that renders native ads as before is the check.